Two public static int arrays in GameCanvas are named as if they held the hero sprite's frame widths and heights. In fact they are the per-glyph width tables for the two sprite fonts built from /GASwh12.png and /GASbl12.png. The one called "heights" feeds the blue font and is a width table too. This misleads anyone editing text layout or the hero animation. Please give both tables names that say which font they belong to and that they hold glyph widths. Keep every value and the font each one feeds exactly as it is now.

Right now GameCanvas declares heroFrameWidths and heroFrameHeights as public static int arrays. It then builds blueSprite from "/GASbl12.png" with heroFrameHeights, and the final whiteSprite from "/GASwh12.png" with heroFrameWidths. Both are passed to the SpriteFont constructor in the same argument position, with the same (byte) 0 flag. So the constructor treats both arrays the same way, and that is not as one frame's width and one frame's height. Each is a table of per-character widths for its own font image. The "hero" and "height" parts of the names are wrong. Nothing about the hero sprite lives in these two tables.

The numbers themselves back this up. The white table has entries like 6, 9 and 11. The blue table follows roughly the same pattern but most values are about two smaller, which fits a narrower font, not a list of heights. The blue table also seems to run a little longer at the end. I leave its contents untouched and only note that it is a separate, font-specific table, not a partner array that must match the white one in length.

The fix is a pure rename. I call the first array whiteGlyphWidths and the second blueGlyphWidths, after the font images they describe, and point each SpriteFont constructor at the new name. The wiring must stay exactly as it is: the table formerly called heroFrameHeights goes to blueSprite, and heroFrameWidths goes to whiteSprite. It would be easy to slip here by pairing "widths" with the first font declared. I keep the array literals byte for byte, the modifiers public static and non-final, and blueSprite non-final with whiteSprite final, so nothing about access or mutability changes. Other options were to fold the tables into SpriteFont itself or make them final. Both would change more than the naming problem calls for, and the arrays are public, so other code may rely on their current form.

Field order matters because these are static initializers. The arrays must still be declared before the two SpriteFont fields that use them, or the compiler would reject the initializers as illegal forward references. Keeping the same order of declarations covers that.

Since the fields are public, any other reference to heroFrameWidths or heroFrameHeights would stop compiling after the rename. Those references could be elsewhere in this class or in other classes, for example code that measures string widths or changes font metrics at runtime. I expect there are none, but the whole project still needs a search for both old names before I settle it. Any hit needs the matching new name, with care to map heights to blue and widths to white.

Behavior should not change at all, so the useful test is a regression check. Render or measure the same strings in blueSprite and whiteSprite before and after, and confirm identical glyph widths and advance positions. A simple assertion that blueSprite is built from the table starting 4, 4, 4 and whiteSprite from the one starting 6, 6, 6 would pin down that the two tables were not swapped during the rename.